When the strength filter fails to read its history data during setup, it prints a stack trace and carries on with all flags false and minCount and maxCount at 0. Every ticket then passes without notice. The failure should reach the caller instead.

Right now the StrengthTicketFilter constructor catches ApplicationException around the history work and only calls printStackTrace. The old comment spells out the result: the flags stay false, minCount and maxCount stay 0, and each ticket scores zero passed checks and so passes. A filter that accepts everything is worse than no filter, because the user thinks filtering took place. The constructor can't declare the checked ApplicationException without changing every caller, so I'll wrap it in an IllegalStateException with the original as the cause. That keeps the signature the same and keeps the stack trace. I'll rewrite the comment to match. Callers that build this filter probably need a look to see whether they should catch the unchecked exception and report it.

Alongside this, StrengthPanel fills spnMinCount and spnMaxCount with Double values when it loads saved parameters. After that, a spinner arrow steps as a floating-point number rather than as an integer count. Those should be set as Integer. The test should load saved parameters and then assert that getPreviousValue on both count spinners returns the integer 2.